Across the app's activities, adapters and dialogs, `findViewById` results are still cast explicitly, for example `(TextView)` or `(Toolbar)`. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, with behaviour unchanged and no new warnings.

In `MapsActivityOnline`, `onCreate` assigns `txtDistance` and `txtDuration` with `(TextView) findViewById(...)`, and `initToolbar` does the same for `toolbar` with a `(Toolbar)` cast. The support libraries probably declare `findViewById` as generic (`<T extends View> T`), so the target field's type already fixes the result and the casts are redundant. I drop them here and make the same edit everywhere the pattern appears: other activities, the RecyclerView view holders in the adapters, the dialog views in `DailyPerformance`, and the locals in `workSummaryActivity`.

Type inference needs a target type, such as an assignment target. A chained call such as `((TextView) findViewById(x)).setText(...)` still needs its cast, so I only touch plain assignments. A wrong view type still fails with a ClassCastException at the same point, so runtime behaviour is unchanged. A clean compile, plus a quick launch of each screen to confirm the views still bind, is enough to check this.